Status listeners should be kept until a message's latest delivery time plus half an hour, and no longer. Right now the timed table takes a lifetime measured from the moment of insertion, so callers holding an absolute deadline must convert it. Entries should expire at the time the caller gives.

Today `put(key, value, lifetimeMs)` stores `System.currentTimeMillis() + lifetimeMs` in `expiries`, and the background thread drops the entry once that time passes. The callers that keep status listeners already know an absolute deadline, from `Proxy.getMaxMessageDeliveryTime(msg)` plus half an hour. Turning that into a relative lifetime means subtracting the current time at the call site, only for `put` to add it back. That is easy to get wrong, for example by passing the absolute time as a lifetime. I suspect the current caller does something like this, but I still need to check it. So I am making the third argument an absolute `expiresAt` in milliseconds and storing it as given. A deadline already in the past is then simply dropped on the next check.

I am updating the class comment and documenting the parameter. Every caller of the three-argument `put` has to switch to passing an absolute time, and the proxy's listener registration probably needs the most care. A test should put one entry whose message was scheduled two hours ago and one for a message due now, both with the extra half hour. It should wait for the checker thread, then assert that only the current entry is left.